The local `CollectContinuation` class inside `MappedFlow2.collect` carries debug metadata through an annotation named `at3`, which is unclear and does not resolve. It should use the standard Kotlin coroutine debug metadata annotation, so the class compiles and stack traces and debuggers can map it back to its source.

In `MappedFlow2.collect` I build a local `CollectContinuation` that extends `ContinuationImpl`. It is tagged with `@at3`, and the tag holds the class name, the file `GetXdTokenUseCase.kt`, line 109, method `collect` and `v = 2`. Those are all fields of `kotlin.coroutines.jvm.internal.DebugMetadata`. Nothing in this file imports `at3` or resolves it, so the annotation is unclear and the class probably fails to compile. The coroutine runtime also reads `DebugMetadata` specifically to rebuild stack frames, so any other annotation is useless to it.

I could declare a local `at3` annotation type. That would only spread a second name for the same thing. The other coroutine classes in the project already use `@DebugMetadata`, and one of them is also moving off a similar name, `rw3`. So I'm swapping in `DebugMetadata`, keeping every argument the same, and adding the import. Many sibling files also annotate with `DebugMetadata` but lack the import, so they need that import too.

What to verify: the file compiles, and the annotation on `CollectContinuation` is read back with the class name, line 109 and method name `collect`.